The settings dialog currently reaches the game's sound player by casting the application's `soundManager` to `MySoundManager`. If that object is ever a different type, the dialog throws a ClassCastException as soon as the music or sound icon is tapped or the icons are redrawn. The open and close sweep sounds also go through that same `soundManager`. The dialog should instead use the application's sound player directly, with no cast, for the show/dismiss sounds, both toggles and the icon refresh. The sound-effects toggle should also be callable on its own, outside the icon's click handler.

Today `SettingDialog2` reads `MyApplication.instance.soundManager` in several places. `onShow` and `onDismiss` play `SWEEP_IN` and `SWEEP_OUT` through it. The music click handler, the voice click handler and `updateSoundIcons` each cast it to `MySoundManager` so they can read and flip `musicEnabled` and `soundEnabled`. A comment even warns that the cast throws if the type is wrong. The type is not guaranteed at compile time, so the dialog could crash on a tap of the music or sound icon.

I am moving every one of these uses to `MyApplication.instance.adLoadManager`, which is the application field that exposes `playSound`, `musicEnabled` and `soundEnabled` directly. The field's name is unclear given what it does here. Still, reading these members straight from it drops the cast, and with it the `MySoundManager` import and the warning comment. I could keep `soundManager` and add a type check with a fallback. That would only hide the mismatch. Pointing at the object that actually holds the flags avoids it. Before relying on this, I need to confirm that `adLoadManager` really declares those members as mutable properties, and that other screens reading the flags use the same object. Otherwise the music and sound state would split between two holders.

I am also pulling the sound-effects toggle out of the `voiceImg` listener into its own public method. It flips `soundEnabled` and then calls `updateSoundIcons`, and the listener just delegates to it. The music toggle stays inline. This lets other code toggle sound effects with the same behaviour as tapping the icon. The nearby `fromBoxMain` flag on the map menu suggests the dialog is being reused from another entry point, so those call sites probably deserve a look. The order of operations stays as before: flip the flag first, then redraw. `updateSoundIcons` still does nothing useful when `binding` is null, because every image update goes through `binding?.`.

A test should pin down a few things. Tapping the music icon, and calling the new sound method, each flip exactly one flag on `adLoadManager` and leave the other unchanged. The icons then reflect the new values, for example `music_enable_icon` when music is on. Showing and dismissing the dialog plays `SWEEP_IN` and `SWEEP_OUT` on that same object. Calling the sound toggle before the binding exists should not throw.